The drop menu dialog still relies on older helpers: getter-style display functions for screen width and status bar height, an EventType imported from an external calendar module, and a getBaseColor() call for tinting. These shared pieces are being moved to property-style APIs, and the event-type enum now lives inside the app's own constant package. Until the dialog follows, it keeps the old APIs in use, so they cannot be removed. The dialog should use the current equivalents, with the same menu placement, clamping and tinting as today.

Today the dialog calls requireActivity().getDisplayWidth() in two places, once in the instance layout code and once in the static positioning path that goes through dialog.requireActivity(). In both, it subtracts the space_4dp margin to get maxX, which clamps the menu's X position. When it builds the arguments bundle, it subtracts activity.getStatusBarHeight() from menuY. The background tint is a PorterDuffColorFilter built from getBaseColor(), applied to the move, copy and tail backgrounds. EventType is imported from app.calendar4.

The need comes from the shared display extensions in core.ui.display becoming Kotlin extension properties, displayWidth and statusBarHeight, and from the event-kind enum now living in works.jubilee.timetree.constant as EventKind. So the work is a rename at each call site. For the enum, I import EventKind under the alias EventType. That keeps every existing EventType reference in the file compiling without touching it, and it keeps this change small. Renaming every usage to EventKind would read better in the long run, but it spreads churn through code that has nothing to do with this migration. The switch from getBaseColor() to baseColor probably means the base class now exposes the color as a property. I still need to check that it returns the same value as before.

Nothing in the arithmetic changes: maxX is still display width minus margin, and menuY is still adjusted by the status bar height. One point needs checking. The properties must compute their value on each read, as the old functions did, not cache it. The dialog reads width during positioning, and rotation or multi-window can change it. The status bar subtraction runs against the activity at the moment the menu is shown, so a stale value there would shift the menu vertically. I also need to confirm that EventKind has the same constants the dialog uses, or the aliased references will break at compile time.

Other callers of getDisplayWidth, getStatusBarHeight and getBaseColor across the project need the same update. Otherwise, removing the old functions breaks them. A test should pin down that the computed maxX equals display width minus the 4dp margin, that EXTRA_MENU_Y holds menuY minus the status bar height, and that the color filter tint matches the base color. That way the refactor is shown to keep behaviour the same.